Two client replay tests are unreliable. The garden replay test insists that every run pays out some prize tickets, but a lost lawn run that clears no waves legitimately pays nothing. The snake replay test steers only toward the first apple, so later apples that happen to spawn in its path get eaten by chance. Both tests should pass or fail on real behaviour, not on random luck.

The garden test replays a lawn and then checks `result.tickets() > 0`. That only holds when the run earns something. Since a lost run is paid only for the waves it cleared, some seeds fail for no real reason. I don't want to rule out losses. Instead I compare the ticket count against the economy's own formula: `ArcadeEconomy.gardenTickets` called with 0, `lawn.won()` and `lawn.wavesCleared()`. The zero case is then correct rather than a failure. The existing checks that the player's ticket count matches the result, and that the result is stored on the screen, stay in place and still tie the payout to the inventory.

The snake loop steers toward the apple only while the score is zero. After that the snake keeps going straight, so it sometimes runs into a freshly spawned apple on its heading. This probably makes the outcome depend on where the apple lands. Once the score is positive, I check whether the apple sits on the snake's current row or column ahead of the head, and if so I press the key for `(dir + 1) % 4`. The direction codes follow the `want` mapping: 1 is +x, 3 is −x, 2 is +y, and 0 is −y. The sign tests `(2 - dir)` and `(dir - 1)` pick "ahead" for each of them. A turn by one step is never a reversal, so the snake does not fold back on itself.